When several players are in view, the distant-player animation throttle makes them show another player's pose: they share one model, and a skipped pose update leaves the previous player's pose on it. The per-frame cap on render events across all avatars also does not hold, so a frame with many avatars can still run one event per avatar. Distant players should always show their own pose and still be animated less when that is safe. Frames should be capped as intended, and the tests should pin both behaviours down.

The setupAnim redirect in LivingEntityRendererMixin runs every call within 32 blocks. Between 32 and 48 it runs every 2nd call, and beyond 48 every 4th, counted per entity id. When it skips a call, the renderer's model keeps whatever pose it last received. Because one renderer and its model are shared by every player, the skipped player is drawn with the previous player's pose. The counters are also never removed. In AvatarMixin, frameId is incremented on every renderEvent call, so fid differs on each call and frameBudget resets every time. The per-frame cap therefore never applies.

I could give each entity its own model, but that is much heavier. Instead, the renderer records which entity id its model was last posed for, and a skip is allowed only while the model still holds that same entity's pose. Every call that sets up the model updates that record, including the paths with no local player and within 32 blocks. Counters are removed on ENTITY_UNLOAD. For the frame id, every render event in a frame probably receives the same tickDelta, so its float bits can name the frame. Two consecutive frames with an identical tickDelta would merge, which I accept for a cap.

The existing distance test gains a second far player. With four players alternating on one model, each should now be set up on all 120 frames: 40 ticks at 3 frames a tick. Summed events across all avatars should be at most 120, one a frame. A new test pins the throttle for a lone player. At 60 blocks over 24 frames, the first call runs because no pose is held yet, then counts 4 through 24 run, giving 7. After moving to 40 blocks for 24 more frames, the even counts 26 through 48 add 12, giving 19.